On the mum-circle search results screen, the pull-to-refresh indicator can get stuck spinning. It happens when a pull-down refresh returns no results, and when a refresh or load-more request fails, including on a network error. The list should keep working after these outcomes: the header or footer spinner should always finish, so the user can pull again without leaving the screen.

Right now the success handler only calls onHeaderRefreshComplete on a pull-down refresh (pullfalg == 0) when the parsed mamaQuanDetailtemp list is non-empty. When it is empty, the handler keeps the old list and shows the "无数据" toast, but it deliberately skips completing the header. The comment even says so. processFailed is worse. It only toasts on a network error and never completes either the header or the footer. So mPullToRefreshView stays in its refreshing state, and the user probably cannot trigger another pull. I'll complete the header in the empty-result branch too, and I'll drop the part of the comment that describes the skip.

For the failure path, I'll mirror the success handler's split on pullfalg. If it is 0, I complete the header with the same "更新于:" timestamp text. Otherwise I complete the footer. I put this first in processFailed, before the existing network-error toast, so every failure resets the view. It doesn't matter whether isNetWorkError is true. I considered a single shared completion helper, but the two call sites are small and already spell out the header and footer calls inline. A test should cover four cases and check that the view leaves its refreshing state each time: an empty refresh result, a failed refresh, a failed load-more, and a network error.